When the server cannot be reached, or sends back a reply the app cannot parse, several server calls never answer their callers. Login and password reset stay silent on both network failures and bad replies. The home, category, search, order-history and order-cancel calls stay silent on network failure. Screens waiting on these calls can hang with a spinner or no message. Every call should answer its caller exactly once, even when something goes wrong. Login and reset should report "Server error". The other calls should hand back their usual "nothing" or failure value, so screens can recover.

In RetrofitServerManager, the first two request methods are probably loginUser and forgotUser. Each parses the body into a JSONObject inside a try block, and the catch is empty. In the first one, "output" is read before "status" is checked, so a reply without "output" throws and neither callback runs. Both methods also have an empty onFailure. The same is true for six other onFailure handlers further down: two history-page callbacks, two home-page callbacks and two category-page callbacks. A transport error or a malformed body therefore ends the call with no reply to the caller. That is the whole cause. No new error type or retry is needed. Every exit path just has to reach the callback.

I won't add a shared error interface. I'll keep each method's existing callback shape and pass what that caller already understands. For the two login-style calls that is callback(false, "Server error"), the same text signupUser reports. For the list-style callbacks it is null, except one home-page callback that gets an empty ArrayList<HomePageData>. That one is probably search, so its caller can read the size without a null check. The boolean category callback gets false, and the two-argument one gets (false, "server error"). I'll also update the comment about the missing "output" key so it says the call is now reported, not skipped.

Two edge cases need care. First, callers now receive null where they never got anything before, so each screen's null handling still needs a look. Second, in the login-style methods the callback runs inside the try. If a caller's callback throws, the catch will call it a second time with the error. I should check that the callers don't throw there. A test should shut the server down and check that all eight calls answer exactly once with these values. A second test should send a malformed reply and check that login and reset each report false with "Server error".